The connection classes expose their connection-state stream through types with unclear names (b_2, with calls like a0(), f(), Q() and a()), and the AIDL and Messenger connections seed the starting UNKNOWN state by hand, running a null check and writing an internal field directly. This is hard to read and fragile. Anyone subscribing to or changing the state has to guess what each call does. The state stream should be a standard RxJava 3 BehaviorSubject that starts at UNKNOWN, so callers can read, emit, subscribe and dispose with the usual API and the same behavior.

Today the AIDL connection keeps its state in a b_2<AIConnectionState>. It is built empty and then seeded inside an apply block: a_2.a checks that UNKNOWN is not null, and l.lazySet writes UNKNOWN into a field. Everywhere else the code reads the current state with a0() and emits with f(). Each callback compares the current value before emitting, so observers never see the same state twice in a row. bindToService skips binding when the state is already CONNECTED. unbindFromService calls context.unbindService only while CONNECTED and then resets the state to UNKNOWN. The Messenger connection does the same seeding and uses the same calls.

None of this logic is wrong. The problem is the vocabulary. The stream behaves like a subject that replays its latest value, but its names say nothing about that. The seeding also depends on a field named l inside the type, which is fragile. I want the stream to be a BehaviorSubject built with createDefault(AIConnectionState.UNKNOWN). That one call replaces the null check and the direct field write. The other calls map across directly: a0() becomes value and f() becomes onNext. I could also create an empty subject and call onNext(UNKNOWN) right away. I prefer createDefault because there is then no moment when value is null, which matches the existing comment that a0() never reads an unset state.

The behavior has to stay the same, so I keep every guard as it is. bindToService still returns true without binding when the state is CONNECTED. onBindError, onServiceConnected and onServiceDisconnected still emit only when the state changes. onBindError and onServiceDisconnected still clear connection. unbindFromService still unbinds only from CONNECTED and resets to UNKNOWN. The state setter still replaces the whole stream, which leaves existing subscribers on the old one. I am only retyping that, not fixing it. Subscribers of a BehaviorSubject get the current value as soon as they subscribe, and I expect the old stream did the same, since models hook up right after calling bindToService.

Other code has to change along with this. The AIServiceConnection interface declares state, so its type becomes BehaviorSubject, and the Messenger implementation follows, keeping its DeadObjectException handling. The drawing and magic-touch models subscribe with an observer type named a_2 and store it as a Z7.b_2, then call Q() and a(). These become LambdaObserver<AIConnectionState> with Functions.EMPTY_ACTION and Functions.emptyConsumer() for onComplete and onSubscribe, subscribe(observer), a Disposable field and dispose(). Using subscribe(onNext, onError), which returns a Disposable, would avoid RxJava's internal packages. Still, LambdaObserver keeps the existing shape where the observer object is itself what gets disposed, so the models change less. Other use cases probably follow the same pattern and still need a look, as does whether the RxJava 3 dependency is declared.

A test should pin down several things. A fresh connection reports UNKNOWN before any bind. bindToService returns true and does not bind when the state is CONNECTED. Repeated onServiceConnected or onBindError calls emit only one CONNECTED or ERROR. unbindFromService calls unbindService and resets to UNKNOWN only from CONNECTED. A model's subscriber gets the current state when it subscribes and stops getting updates after unbinding.